Each Robolectric test that talks to the stub servers builds its own session store by hand: it installs the fake keystore and sets whichever base URLs, ingest key or printer IP it happens to need. The copies drift apart. Test setup should point the app at the stub servers in one consistent way.

Today `RaldavikApiClientTest.setUp` calls `FakeAndroidKeyStore.install()`, creates a `SecureSessionStore` for the application, and sets only `portalBaseUrl` and `ingestKey` from `servers`. Other tests repeat this with different subsets. `FiscalQueueTest` sets `reposBaseUrl` and a posnet IP of "127.0.0.1", `UpdateManagerTest` sets only `portalBaseUrl`, and `DriverSessionServiceTest` sets `reposBaseUrl`. A test that forgets a field, or the keystore install, fails in ways that are hard to read. I want one extension on `StubServers`, `pointAppAt(context)`, that does the keystore install and wires every endpoint and key, then returns the store.

I prefer this over a shared base class because tests keep their own runners and fields, and the `.apply { persistAuthSession(...) }` pattern still composes on the returned store. Setting fields a given test doesn't use should be harmless, but that needs a check. The helper must set `ingestKey` for this test and the posnet IP for the fiscal one. This test's assertions should keep passing unchanged, which shows that portal URL and ingest key are still applied.